MultiTypeCodec is used as a lifecycle ViewModel factory, but it implements that role through opaque names: an interface called v0_2, a factory method c, an extras overload g, and return types t0_2 and r0_2. Callers and tests have to know these meaningless names, and the class does not read as the standard ViewModel factory it is. The factory role should use the ordinary ViewModelProvider.Factory contract, with create(Class) and create(Class, ModelExtras). Behaviour must stay the same: mode 0 yields a fragment-manager model with auto-save on, and any other mode yields a LoaderModel.

Today MultiTypeCodec implements androidx.lifecycle.v0_2. Its override c(Class) switches on mode. Case 0 returns a new androidx.fragment.app.r0_2 built with autoSave true. The default case returns a new LoaderModel. The overload g(Class, ModelExtras) ignores extras and calls c on both paths. The no-argument constructor uses mode 26, so it always takes the LoaderModel fallback. None of this logic is wrong. The problem is that the names hide what the class is, and they force callers to use c and g.

I will point the implements clause at androidx.lifecycle.ViewModelProvider.Factory and rename c to create, returning ViewModel. The mode-0 branch will build FragmentManagerModel from the viewmodel package, which I will import. The two-argument method becomes create(Class, ModelExtras) and delegates to create(modelClass). I am dropping @Override on that method. Its parameter is our own ModelExtras type, so it probably does not match any signature in the Factory interface, and keeping the annotation would risk a compile error. I still need to confirm that FragmentManagerModel keeps the boolean constructor and is a ViewModel, and that nothing else calls c or g on this class.

The same naming cleanup applies to MultiCallbackHandler, where g and i become addListener and removeListener on the Glide Lifecycle interface. ImagePiecesTest has to move to the new names. It should check three things. create(Object.class) with mode 0 returns a FragmentManagerModel. Two create calls with null extras return different instances. The no-argument instance returns a LoaderModel. The existing newInstance checks stay as they are.